The event list adapter no longer matches the EventRecord type that the database's getEventsByDate fills. It still reads cameraId, id and eventTime, but EventRecord now carries deviceId, sid and dateTime. The adapter should group events by the device they came from, use the row's own key as the child id, and show the event's stored date and time under each entry.

Right now the adapter reads EventRecord through cameraId, id and eventTime. The new EventRecord has none of those fields. It has sid, deviceId, channel, eventCode, eventValue, snapShotUrl, videoUrl, description and dateTime, so the adapter stops compiling against it. Four places depend on the old names. The first is the call db.getCameraByDeviceId(rec.cameraId), which looks up the PlayInfo for a group. The second is the equals check that matches a record to an existing EventGroup's cameraId when children are attached. The third is getChildId returning record.id. The last is the two text lines in the eventCode switch that add eventTime after the motion or unknown-code string.

The simplest fix is to rename what is read: deviceId for the camera key, sid for the child id, and dateTime for the displayed time. I keep EventGroup's own cameraId field as it is, because that is a separate class and renaming it would spread the change further. Comparing rec.deviceId against gp.cameraId still holds as long as groups store the device id there. I still need to confirm that the group-building code fills cameraId from the same deviceId value. Because the comparison calls equals on rec.deviceId, a row with a null deviceId would throw. sid is an int, so getChildId widens it to long as before. A test should load a few events from two devices and check three things: each device gets exactly one group, each child's id equals its sid, and each child's text ends with its dateTime.